When a lesson payment is created in the CVP rules, the PagamentoAula record is inserted with no link to the PagamentoDocente it belongs to, and it has no identifying key of its own. So a lesson payment cannot be traced back to the teacher payment that covers it, and it cannot be addressed on its own. Each lesson payment should record its teacher payment and carry a unique id, so it can be related and looked up reliably.

Right now PagamentoAula has no pagamentoDocente and no id. Its getPKFieldList returns an empty list. Its attribute metadata in PagamentoAulaFieldAttributes stops at numberAula and tableTipoAulaSum. In CVPRules the PagamentoDocente is inserted first, and then the PagamentoAula is inserted on its own, so the link between them is lost. I will add the two fields to the bean: pagamentoDocente typed as PagamentoDocente, and a Long id. The generic getAttribute and setAttribute need to cover both fields. getPKFieldList should return "id". The rule should pass the PagamentoDocente returned from insert, which probably holds the stored state, through a fluent setter so that lesson payments are always linked.

The field-attributes class has to match. I need definitions for pagamentoDocente (optional, PagamentoDocente type) and id (mandatory, Long), and both must be registered in the definitions map. Otherwise the dataset layer may ignore them or fail validation. I still need to check how id gets filled. It is mandatory here, but the rule never sets it, so the persistence layer probably generates it; I need to confirm that. A test should insert a lesson payment through the rule and check that it points to the inserted PagamentoDocente and has a non-null id. It should also check that getAttribute("id") and setAttribute("pagamentoDocente", …) work case-insensitively.